On the visa info screen, rotating the device breaks the currency converter. After recreation it no longer fills in from the server's answer, and the source currency stays empty instead of showing "EUR". The converter on screen should keep taking the server's data after a rotation, just as it does on first launch.

The activity keeps its own fields, mapFragment and exchangeFragment, pointing at the fragments it creates and adds to the pager adapter, and getItem just returns them from the list. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those, so getItem is never consulted. The activity then pushes the server's answer into fresh fragment instances that were never attached, while the visible converter gets nothing. I want to override instantiateItem, call super to get whichever fragment actually ends up in the pager, and reassign the fields from it.

I tell them apart with an instanceof check: a FragmentMap goes to mapFragment, and anything else is cast to FragmentExchange. That relies on the pager holding only those two kinds of fragment. I need the ViewGroup import. The test should build the activity, wait until currency_source reads "EUR", recreate it, and wait for "EUR" again, which only works if the restored converter receives the answer.